The playback connection code compares native result codes against bare numbers (0, 401, -995, -1000) in several places. Readers cannot tell what each value means, and the checks can drift apart. Each code should have one shared, named meaning, and behaviour should stay exactly as it is.

In the playback fragment's setDataSource handling, the switch on result.resultCode shows the authorization-failed dialog for -995 and 401. It does nothing for 0 and -1000, and it shows the connection-failed dialog for anything else. PlaybackVideoGLSurfaceView uses the same literals to decide whether to return at once or retry up to RETRY_LIMIT times, and PlaybackVideoView checks against 0. Because the values are duplicated with no names, it is easy to misread them or to update one site and miss another.

I want named constants on ConnectionResult, the type that already carries resultCode, so every site uses the same definitions. If they are not there yet, ConnectionResult needs to define them: one for success (0), one for the -995 unauthorized code, one for the alternative 401 unauthorized code, and one for the -1000 "account cannot see the channel" case. The last has an odd mixed-case name, but I will keep it as it is. Each constant must hold exactly the old number, or the dialog choice and the retry behaviour will shift. I will replace the literals in the fragment, the GL surface view and the video view together. A test should fix each constant's value and check that each code still leads to the same dialog, or to no dialog.